Copying a bundled app style out of assets leaves the input and output streams open whenever a read or write throws partway, because they are only closed after the loop finishes. Separately, the download progress callback computes a percentage even when the total length is unknown (zero or negative), which logs NaN, Infinity or nonsense values. Both should behave cleanly: streams always closed, no bogus progress.

In copySkinFromAssert, the asset input stream and the FileOutputStream for targetPath are closed by explicit close() calls placed after the copy loop. If read or write throws an IOException, control jumps to the catch, which logs and moves on, so both streams leak. I'll wrap the input stream in use and open the output stream inside that block, wrapped in its own use. That nesting means the input stream is still closed if creating the FileOutputStream fails, which a single try/finally around both wouldn't give so neatly. The 1024-byte buffer loop stays the same, and the method still returns true on success and logs via MLog.e on IOException.

In the onDownloading callback, progress is accLen * 1.0f / totalLen * 100. The existing comment already admits that a zero totalLen yields NaN or Infinity through float division. I'll return true early when totalLen is 0 or less, keeping the callback's "continue" result while skipping the log, and update the comment. Tests should check that an IOException mid-copy still closes both streams and that totalLen of 0 or -1 produces no progress log and returns true.